ImageOptions is imported from many different packages across the app, and decode formats go through a separate BitmapFormat type rather than Glide's own DecodeFormat. Every loader, BitmapLoadThread included, should use the single request.ImageOptions and Glide's DecodeFormat, so image configuration is consistent everywhere.

Right now BitmapLoadThread imports ImageOptions from imaging and BitmapFormat from a format package. In buildOptions it sets the format to PREFER_ARGB_8888 only when config is exactly Bitmap.Config.ARGB_8888. Any other value, null included, gets PREFER_RGB_565, as the comment there says. Other classes reach ImageOptions through a scatter of packages (image, imageoptions, imageloader, imageloading and more). AdUtils also carries its own BitmapFormat, LoadListener and DataOrigin. I want one ImageOptions in request, and the format set with Glide's DecodeFormat, which has the same PREFER_ARGB_8888 and PREFER_RGB_565 names.

In this file the fix is a swap of imports plus the enum used in buildOptions. The ternary stays as it is, so null and any other config still map to RGB_565. This probably assumes request.ImageOptions.setFormat now takes a DecodeFormat, and I still need to check that. A test should pin the three cases: ARGB_8888 gives PREFER_ARGB_8888, while RGB_565 and null both give PREFER_RGB_565.